The help (FAQ) tests for job 86 only check that a question's title and answer text appear. They miss most of what a user actually sees. The answer screen also shows the answer's picture and video, with a position counter, and lists other questions as similar ones. The search screen offers hot tags, keeps a history of tapped questions, and lets the user clear that history after confirming. Any of these could break unnoticed. The tests should cover the full answer screen and a search through a hot tag, including clearing the history.

Today the detail test opens a FAQ answer and stops once the question reads "如何找回密码" and the answer text matches. That leaves the rest of job 86 untested. The answer carries a video and a picture, shown with a counter. The other seeded question should appear as a similar question. The search screen is not exercised at all.

I'll extend the existing detail test rather than write a second one, since it already waits for the answer to load. Two assertions go after the text checks. The counter `tvNum` should read "1/2", meaning the first of two media items. The similar-questions view `tv` should be `View.VISIBLE`. I'd rather assert the exact counter string than just the presence of a media view, because "1/2" also pins the number of media items. For the similar questions, visibility is enough here. Both checks read fields on the activity directly, so those fields probably need to be reachable from the test package, and that still needs a look.

The search gets its own test, `searchByAHotTagAndClearTheHistory`, on `SearchQuestionActivity`. After logging in, it:
- waits until `flowLayout` holds exactly two tags, assuming the test server seeds two hot questions (that seeding probably needs checking or adding);
- taps the first tag and waits for the result list `rvSong` to have an adapter with at least one row;
- taps that row, which should record it in the history;
- empties `edtKey`, which is probably what brings the history back into view, and waits until `rvHistory` has exactly one entry.

Clearing goes through `tv_delete` and a confirmation dialog. I'll fetch it with `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and press its positive button rather than calling the clearing method directly. That way the confirmation step is covered too. The test then waits for `llHistory` to become `GONE`.

Everything network-backed uses `waitFor` instead of fixed looper idles, since loads are asynchronous. The reused `TeacherTest.click` and `item` helpers keep the style consistent with the other screen tests. The class comment should be widened to name the picture, video, similar questions and hot-tag search.